The centering layout manager builds its snap helper from an unclearly named class, Ss55_2, which is not the standard RecyclerView snapping helper. Snapping should rely on the library's linear snap behaviour, so that centring on scroll works reliably and the code is easy to read and maintain.

CenterLayoutManager extends LinearLayoutManager and keeps a recyclerView reference and a snapHelper field. That field is currently built from Ss55_2, imported from the androidx.recyclerview.widget package. I can't tell from the name what that class does or whether it behaves like the library's snapping helpers. A layout manager meant to centre items needs the standard LinearSnapHelper, which snaps the view nearest the centre into place after a fling or scroll. So I swap both the import and the field's construction to LinearSnapHelper. The doc comment says the helper is attached only once the manager joins a window, and that path uses the same field, so it should keep working.

No other files change alongside this one. Whatever still refers to Ss55_2 needs a look, in case it should be removed or pointed at the standard class too. A test should check that after a scroll ends, the child closest to the RecyclerView's centre settles there.